The game controller's flag for whether sound is on is named `settingOn`. That name says nothing about what the setting is, and it sits right next to the music player and the volume logic. Every screen that toggles sound sets this flag, and the canvas and the saved record read it. A reader has to trace the usages to learn that it means "sound is enabled". Please give it a name that states its meaning. Keep behaviour, the saved "1"/"0" record and all key handling exactly as they are, and keep the tests passing.

Today `GameController.settingOn` is a public boolean that tracks whether sound is on. `saveSetting` writes it to record 1 as "1" or "0". `MainCanvas.showNotify` restarts track 0 when a screen is active and the flag is true. The splash, sound-confirm, volume and settings screens set it on or off alongside changes to `MusicPlayer.volume`. In the volume and settings screens it turns true when the volume rises to 20 and false when it falls to 0. Nothing in the name ties it to sound, so I'm renaming it to `soundEnabled`. That matches how every caller uses it and how `MainCanvas` already describes it in its comment: music resumes "only when a screen is active and sound is on".

This is a pure rename. I'm not adding an accessor or changing the record format. The field is public and written directly from many screens, so wrapping it now would widen the change beyond naming. The record stays "1"/"0" in slot 1, so saved data from earlier runs still reads the same way. I'll update the comment in `saveSetting` that names the field.

Every reference has to move at once or the build breaks. That covers `GameController`, `MainCanvas`, `SplashScreen`, `SoundConfirmScreen`, `VolumeScreen`, `SettingsScreen`, the `GameHarness` reset, and this test class. In `CoreScreensTest` the assertions keep checking the same behaviour under the new name. The sound prompt's F1 turns the flag on and F2 turns it off, and each writes record 1. On the settings screen, the mute key clears the flag and stepping the level up from 0 sets it again, with the music player instance appearing and disappearing to match. No test expectations change, only the field they read.